The folder and recording sync code no longer builds. Its calls to the folder create and update requests, and to the DAO methods that record sync success or failure, pass named arguments that do not match the parameters those requests and methods declare. Until that is fixed, creating or renaming a folder and reporting recording sync failures cannot run at all. The wanted outcome is a building sync service that behaves as before. Folder create and rename still reach the server, local rows still get their group code and sync status, and failures are still stored and rethrown so queue entries are retried.

Today the sync service builds a UserFolderCreateReq with folderName and parentGroupCode, and a UserFolderUpdateReq with folderName. It calls dao.updateFolderSyncStatus with folderName, folderUid, syncStatus and lastSyncAt, dao.updateFolderSyncError with folderName, folderUid and syncStatus, and dao.updateRecordingSyncError with recordingId and syncStatus. The repository helper upsertFolderFromServer is being moved to name, uid, status and syncTime for updateFolderSyncStatus, and to name, uid and fileCount for updateFolderServerMeta. So the DAO probably declares name, uid, groupCode, status and syncTime now, and the request classes probably use groupName and parentId. The cause is a naming mismatch at the call sites, not a change in logic.

I am renaming the arguments at each call site to match the declarations rather than adding aliases or overloads to the DAO or the request classes. Keeping two spellings for the same column or field would leave the next caller unsure which one to use. Switching to positional arguments would hide the mismatch instead of fixing it. The values passed stay exactly the same. Folder create still sends the folder name with a root parent of 0L and writes data.groupCode with SYNCED and the current time. The update path still sends payload.groupCode with payload.newName and writes the folder's existing groupCode with SYNCED. It passes no time, as before, so it relies on whatever default the DAO gives syncTime. I still need to check that the default exists and is what we want. The error paths still store FAILED and e.message and then rethrow, so the queue keeps retrying.

Other callers of these DAO methods and request classes probably need the same renames. The view model and the repository files are already being touched, and I should search for any remaining use of the old names. I also need to confirm that updateRecordingSyncError really takes id and status.

A test should pin down the create path: after a mocked successful createFolder, the folder row holds the returned groupCode and SYNCED. It should cover a failing service call: the row holds FAILED with the exception message, and the exception propagates. It should check that the recording failure path stores FAILED and the error for the matching id. It should also assert that the create request carries the folder name and a parent of 0.